The root container of the image browser fragments is exposed under the field name `rootView2`. The trailing "2" is unclear and suggests a second or temporary view where there is only one. It makes the shared base class and its subclasses harder to read. The field should carry a plain, descriptive name, and image browsing must behave exactly as it does today.

The base fragment declares a public `InterceptView rootView2` and binds it to `R.id.root_browse` in its view setup. That same view gets the black background set by `resetBackground` and the caller-supplied color set by `setRootBackground`. It also takes the alpha-scaled background in the `onAlphaChange` listener. `ImageFragment` reaches the field directly in several load-error branches, where it sets the background to black after hiding `photoView` and showing `expiredLayout`. It also calls `setIntercept(true)` on the field when a download starts. `ImageBitmapLoader` calls `setIntercept(false)` on the field once the bitmap arrives. I am renaming the field to `rootView`, which matches the layout id's purpose.

I am not adding a getter or a second alias, because that would keep the odd name alive. Every use in the three classes has to change together, or the build breaks. I still need to search the rest of the project for other readers of the public field, such as other subclasses or loaders. I also need to check whether `BaseFragment` already defines a member called `rootView`, since the new field could shadow it. Nothing changes at runtime, so the existing build passing is the main check. A useful test would confirm that a failed load leaves the root background black and that interception turns on when a download starts and off once the bitmap loads.